The document source bottom sheet does not build. It depends on names that resolve nowhere in the project: imports from an unclear `unnamed` package, a `w8()` call, view ids and view model methods that the real layout and `DocumentSourceViewModel` do not have, and a string-keyed result. The sheet should work against the project's real view model, layout binding and dialog result conventions. Tapping camera, gallery or file system should deliver that choice to the caller and then close the sheet, the same way the other MVVM bottom sheets in the app return results.

Right now `DocumentSourceBottomSheetDialog` gets its view model through `by mvvm()` and reports a `PermissionSource` under `DocumentSourceResultKey` through `setFragmentResult`. It then calls `w8()`, which is probably meant to close the sheet, though the name is unclear. It binds clicks to `firstSourceSelector`, `secondSourceSelector` and `thirdSourceSelector`, calling `selectFirstSource`, `selectSecondSource` and `selectThirdSource`, and it observes `resultLiveData()`. Those names come from the `unnamed` imports or match nothing real, so the file cannot compile.

I want to match what the neighbouring code already does rather than add local shims under the old names. `LoanPaymentMethodInfoDialogFragment` also extends `MvvmBottomSheetDialog`, and it returns its result with `setDialogResult` and a result contract, so I use `setDialogResult(DocumentSourceResultContract, result)` here too. The `BaseBottomSheetDialogFragment` dialogs use `sendHostResult` instead, but that belongs to a different base class. For the view model I use `ViewModelDelegate(DocumentSourceViewModel::class.java) { viewModelFactory }`. That keeps the injected factory in use, which fits the factory producer also switching from the default factory to `owner.viewModelFactory`. On the view model side, the real API is `selectCamera`, `selectGallery`, `selectFileSystem` and a `source` LiveData of `DocumentSource`. The binding ids are `firstLine`, `secondLine` and `thirdLine`, and I update the KDoc to match.

Order matters. The result is set before `dismiss()`, so I keep that comment. Observation stays tied to `viewLifecycleOwner`, so a recreated view does not double-subscribe. I still need to confirm that `DocumentSourceResultContract` exists and resolves without an import, probably from the same package as the dialog. I also need to move every caller that listened on the old key over to the contract and to `DocumentSource`.

A test should tap each of the three lines and check that the host receives `DocumentSource` values matching camera, gallery and file system respectively. It should also check that exactly one result arrives per tap and that the sheet is dismissed only after the result has been delivered.